The client-side stand aura code decides whether a stand is doing its big action by comparing the action id to the bare number 5, and it keeps the result in a flag called "slam". Not every stand's fifth action is a slam, so the name misleads anyone reading the particle logic, and the raw number gives no hint of what it means. The code should read in terms of the stand's ultimate action. The particles must not change at all: the same burst counts, spark chance and menacing-mark frequency as today.

Right now the per-player aura loop sets a boolean `slam` from `d.action == 5` and uses it in three places. During that action the skin aura emits 5 bursts instead of 2 in first person or 3 in third person. Spirit sparks roll `m_188503_(1)` instead of `m_188503_(4)`, so they appear every tick. Menacing marks roll 1 in 4 instead of 1 in 70. The logic is fine. The trouble is that "slam" names a move from one stand, while the check applies to whatever action 5 is for any stand. A reader of the aura code has to guess why 5 is special.

I'll rename the flag to `ult` and compare against a named ultimate-action constant on `StandType`, which `d.type` is already compared against elsewhere. I'm not writing a new local constant in this class, because the meaning of the action id belongs with the stand definitions, not with one particle routine. This is only a clean-up if that constant really equals 5. If it doesn't, the aura would silently switch to a different action, so I need to confirm its value before relying on it.

The nearby comments still say "action 5", and that matches as long as the value holds. I'm leaving the packet handler's literal `d.action == 4 || d.action == 5` wipe check alone, because it deals with King Crimson's two actions specifically. The same tidy-up pass also renames unclear locals elsewhere with no change in behaviour. A check should pin down that an ultimate-action player still gets 5 bursts, a spark every tick and menacing odds of 1 in 4. Any other action should still give 2 or 3 bursts, a 1-in-4 spark chance and 1-in-70 menacing. The menacing-particles config switch should still suppress the marks entirely.